In the command queue thread, the comments describe commands with `isCompleted()` true as "completed" ones. In this logic that flag means the command needs a valid session. Readers come away believing finished commands get re-queued. The comments should say plainly what the flag means here.

In the run loop, a command is taken from `pendingCommands`. If `command.isCompleted()` is true and there is no active session, a helper command that requests a session is queued first, and the command is re-added behind it. In the `INVALIDATE_SESSION_AND_TRY_AGAIN` branch, the session is marked expired, and the command is re-added only when `isCompleted()` is true; otherwise it is dropped. Both comments call these "completed" commands. What the flag actually gates is whether the command needs a session. Calling them "completed" reads as though finished work is being re-queued, which is misleading.

The smallest fix is to reword both comments so they say the command needs a session, with the method name kept in parentheses so readers can connect the two. Renaming the method would make the meaning clearer still. It would also spread across other files, since `QueuedCommand` is defined and probably used elsewhere, and it would need its own review, so I'm leaving the name alone. Behaviour does not change, so no test needs to change.